Helper and delegate interfaces now expose login status and battery-saving mode as Kotlin properties rather than getter functions. LocationPermissionsRequestManager still calls them as methods, so it no longer compiles. Its call sites need updating so the location-permission prompt logic builds and behaves exactly as before.

Today LocationPermissionsRequestManager calls locationPermissionHelper.isBatterySavingMode() in onAppStart and authenticationDelegate.isLoggedIn() in the gate that decides whether to show the location-permission notification. Both helpers are probably now declared with properties. The same switch appears in the nearby-device manager, the feature gate, ApiBase and LogoutManager, so these method calls won't resolve. The fix is to read isBatterySavingMode and isLoggedIn as properties. Wrapping them in local functions would only add indirection when the other call sites use plain property access.

Nothing else changes. In battery-saving mode, onAppStart still dismisses the prompt and marks settings opened without checking the time gate. The show condition still needs more than DateUtils.DAY_IN_MILLIS since the last display, a logged-in user, and no tag available. A test should cover both sides of the battery-saving branch and the three gate conditions, including a gap of exactly DAY_IN_MILLIS, which must not show the notification.